Many Robolectric tests load server settings the same way. Each one casts the application to EasyPlexApp, parses a JSON string into Settings with Gson, and hands the result to appComponent.saveSettings. This is copied into the latest-episodes sheet test, the main-screen test, the continue-watching tests and more. It is noisy, and it ties every test to how the app stores settings. I want one shared way to do it, and the tests should read simply.

In this test, openSheet takes the settings as a JSON string. It gets the application from RuntimeEnvironment, casts it to EasyPlexApp, parses the string with Gson into a Settings object, and saves it through appComponent.saveSettings. Only then does it build BaseActivity. That same one-liner, with the Gson, EasyPlexApp and Settings imports it needs, is repeated across many test classes. MovieScreen, MainScreenTest, ExternalPlayerRowsTest and EpisodeDetailsActivityTest all carry a copy. Any change to how settings get stored would mean editing every one of them.

I'll put the step behind one static helper, TestSession.settings(json), which sits next to TestBackend. Every test then calls it, and tests that wrapped the line in their own settings method keep that method and just delegate to the helper. Here that means swapping the call in openSheet, adding the TestSession import and dropping the Gson, EasyPlexApp and Settings imports. RuntimeEnvironment stays imported because it is still in use. Some files keep Gson for other parsing, so those imports need checking file by file. What a test should pin down is that behaviour does not change: each test keeps passing with the same settings JSON after switching to the helper.